After calling update() with new data on a pager adapter built on BasePagerAdapter, the pager keeps showing the old pages. Pages built for the earlier data stay cached and displayed. Updating the data should rebuild the visible pages so they reflect the new list.

Right now instantiateItem looks up mViews by position and calls newView only when nothing is cached there. update() swaps mData and calls notifyDataSetChanged, but it never clears the cache, so every position keeps returning the stale View. On top of that, PagerAdapter's default getItemPosition reports unchanged items, so the ViewPager wouldn't even ask for new pages. I'll clear mViews inside update() and override getItemPosition to return POSITION_NONE, so notifyDataSetChanged makes the pager destroy and re-instantiate its pages. Invalidating single positions would be finer-grained, but the adapter has no way to compare items, so dropping everything is the simple, correct option.

One catch: destroyItem currently removes mViews.get(position) from the container. Once the cache is cleared, that lookup would probably return null or a fresh view rather than the one that's attached. So it should remove the passed-in object instead, and the comment in instantiateItem should be updated too. A test should call update() with different data and check that the displayed pages come from the new data and that the old views have been detached.